Two test classes each carry their own helper that waits for a cloud file download to land in the app's base folder and then reads its text. The copies have drifted apart. One shared way to read a downloaded file is wanted for both, so download tests stay consistent.

Today SharingGroupsTest has a static downloaded(name) helper. It builds the file from the SettingsStore base folder, waits until the file exists and the NetworkService task list is empty, then reads it with Files.readString. ViewFilesTest has its own local(name) helper. It uses its mBase field, waits in two separate steps, and decodes the bytes as UTF-8. Both do the same job in slightly different ways. FilesUi already holds the user's shared steps for the cloud files tests, so that is where this belongs.

I'll move SharingGroupsTest's version into FilesUi as a public static method declared to throw IOException. It takes the base folder from SettingsStore on the application instead of a per-test field, which makes it usable anywhere. It waits on one combined condition, since the file can show up before the task finishes writing it. FilesUi then needs imports for NetworkService and SettingsStore. SharingGroupsTest drops its helper and the imports it no longer uses, and ViewFilesTest's three calls switch to the shared method. The existing download assertions in both tests should keep passing unchanged.